The API endpoint URLs are hardcoded inline throughout the app's activities, fragments and adapters. They point at several different hosts and database names with no single place to change them. We want every API address defined in one shared location, so moving servers or fixing a mismatch is a one-place edit.

Right now the search screen builds its request by concatenating a literal address for get_search.php with the db parameter, then MainActivity.userId, then the URL-encoded search term. The same pattern is repeated across the app. Some calls use db=quavevia_videos and others db=ohm_quavevia_videos, and set_favourite_video.php and set_bookmark_video.php go through a videoapi_2020 path. There are several hosts too. That scatter is the real problem: nobody can tell at a glance which backend each screen talks to.

I'll introduce a single api-package class holding each endpoint prefix up to the point where the first dynamic value goes. For search, that is the prefix ending in "userid=", and the "&search=" suffix plus the URLEncoder call stay as they are. I'm choosing constants over a URL-builder helper because it keeps every call site's shape intact and the change mechanical. Every caller needs the import and its matching constant: favourites, suggested, save video, recent, popular, most liked, favourite/bookmark, save user, keys and feedback. Each prefix has to end exactly where its caller's concatenation begins. I'll also need to decide deliberately which host and db value each constant carries, because today's URLs disagree. A test should check that every built URL matches the expected endpoint and query order.